The wallet screen misbehaves in three ways. Coming back to it reloads from wherever paging had reached, not from the start. Loading more after one page probably fails to fetch the next page. And a failed income/expense request leaves the spinner running with no message, or tries to read data that is not there. The screen should reload from the top, page reliably, and report failures.

In `MyWalletActivity`, `onResume` calls `getData()` with whatever `startIndex` paging has reached, so returning to the screen fetches a later slice instead of the first rows. I'll reset `startIndex` to 0 there. I'm resetting the index rather than skipping the reload on resume, because the balance and records should stay fresh after other screens change them. In the load-more path, `startIndex` advances by `pageSize - 1`, but `isRequestData` is never cleared there. If it guards `getData()` or the scroll listener, later pages would probably be blocked. I'll clear it before calling `getData()`, but I still need to check where else it is set and read.

In the handler branch for `Ch.g("我的钱包收支记录")`, the response is parsed and `list` and `balance` are used without checking `success`. A failed request also arrives here, without a balance. I'll check `getBooleanValue("success")` first. On failure I'll stop `swipe_refresh_layout`, toast the `info` text, and return early. Tests should cover three things: resuming after paging requests index 0, a failed response stops the refresh and shows the message, and the next page loads after the first.